When a second world is declared, or a holon model is read a second time (the same model again or another one), the skills from the earlier one stay registered next to the new ones. Holon types are already reset in that case, but skills are not, so skills accumulate and show up twice. A fresh world should start with exactly the skills its own model defines.

In HolonAdminFeatureClassDeclaration, the code that creates the feature declaration checks whether the object class declaration is an IWorldClassDeclaration. If an earlier declaration (_oldDecl) exists, it calls clearSaticClasses, which empties the static HolonObjectFactory. SkillRegistry is also a static singleton, but nothing clears it there, so skills from the previous world survive into the next one. The fix is to have clearSaticClasses also clear SkillRegistry.getInstance(), and to update the comment and javadoc to match. I could clear the registry in each reader or test instead, but keeping every reset of world-level static state in this one method is simpler. That also means the registry gets cleared exactly when the factory does, and only for world declarations after the first.

There are two consequences. First, the holon world feature reader has to call createObjectFeatureClassDeclaration on this instance before it registers anything; otherwise the clear would run after registration and wipe what was just read. Second, the existing round-trip test registers skills and types before adding the feature to a world, so it must add the feature first. A new test should read the same holons example file twice. It should then assert one holon type, one holon id and one skill, so the registry cannot grow silently again.